Several test classes each open the home screen's "me" tab in their own way: set the view pager to the fourth page, wait for an entry to appear, click it, then take the started activity. HomeTest also carries weak checks. The share check only asserts that a success toast did not appear. A loop only asserts that the me-tab views exist. A tab switch waits on a condition that is always true. I want one shared way into a me-tab entry, and HomeTest limited to checks that prove something.

Today HomeTest does two extra things after checking that the principal's two classes load. It taps `newsfeedpublish_share` and asserts only that the latest toast is not "分享成功！". It then calls `openMeTab`, asserts `assertNotNull` for eight entry ids, switches the pager to page 1 behind `waitUntil(() -> true)`, and checks the current item. None of these catches a real regression. The share assertion passes for any other toast or for none. The id loop duplicates what every test that actually clicks an entry already proves. I'm dropping all three, so HomeTest keeps the classes list, the version-check dialog and the back key. The class comment should stop mentioning the share, and `assertNotNull` and `ShadowToast` become unused imports.

The pager-to-page-3, wait, click, `startNext` sequence is copied in `AccountTestCase.openMeTab`/`openSetting`, in `OpenResourceTest.openMyResources` and in `LeaveMessageTest`. Rather than keep `openMeTab` private to the account tests, I'm moving one helper into the common base. It takes the home activity, the entry id and the expected activity class, so the course, legacy and account tests all share it and `openMeTab` goes away. Other callers of `openMeTab` still need a look.

One edge case is in the two download tests. They download two courses back to back and wait for "下载完成" each time. A stale toast from the first download could satisfy the second wait, so I reset `ShadowToast` before each one and fold the repeated setup into a single method. The tests should still pin down that each me-tab entry opens its activity and that both downloaded files exist.